Null-safe equality checks are spread across several differently named helpers: `f70.k`, `CameraUtils.safeEquals`, `EqualityUtils.areEqual` and `ObjectChecks.areEqual`. `SunTimes.equals` uses the opaque `f70.k`. These calls should go through one consistent, recognizable null-safe equality helper, so equals methods read clearly and behave uniformly.

`SunTimes.equals` compares `sunriseMillis` and `sunsetMillis` with `f70.k`, whose name is unclear. It compares `path` with a direct `equals` call, so `path` is assumed non-null. The same two-argument null-tolerant check shows up under several names elsewhere in the project. That makes each equals method harder to read and review, because every helper has to be checked to confirm it does what it appears to do. Kotlin's `Intrinsics.areEqual` is already the standard null-safe equality and is available on the classpath, so I'll import `kotlin.jvm.internal.Intrinsics` and use it here instead of picking one of the local helpers.

`path` keeps its direct `equals` call, so a null `path` on this object still throws, as it does today. The same swap goes into `Extras`, `ThemeKey`, `CameraErrorState`, `ViewportFactory`, `PreviewShaders` and the other callers. `ExecuteResult` still has a comment that mentions `f70.k`, and it probably needs updating. Whether the old helpers can then be deleted needs a look for any remaining callers. A test should pin that `SunTimes` instances with equal or both-null millis compare equal, and that differing values or a null against a non-null do not.